GtArt reports added ART games by calling v.sendEvent with the bare literal 262146. ScSlot expects that same number and passes it on to playData.addAddsGame. A reader of GtArt can't tell which event is being sent. The link to the receiving switch is also invisible, so if one side is renumbered they can drift apart. The event should be referred to by a shared, meaningful name in every place that sends or handles it.

In GtArt, the added-games notification is sent as sendEvent(262146, …) in three places. Two are in the branch that uses v.uraTanpatsunoseScore and v.tsuyokawanoseScore. The first fires once per remaining ura count. The second fires once for each positive entry in tsuyokawanoseScore. The third is in the plain branch, which sends g directly. ScSlot's switch maps 262146 to playData.addAddsGame(paramId). Nothing in GtArt ties the literal to that handler. The same goes for the other raw numbers across SlotSub, the widgets and ScSlot. I'm moving these IDs into a shared SlotDefs class as named constants, and GtArt will use SlotDefs.EVENT_GET_UWANOSE.

Renaming the event doesn't change behaviour. The constant has to keep the value 262146. The loop counts, the hasu adjustment and the m > 0 filter stay exactly as they are. ScSlot's case label and every other sender must switch over to the same constant, or a mismatch could slip in unnoticed. A good test: drive each branch and check that ScSlot still calls addAddsGame with the same parameters, the same number of times.